The ImageLoader documentation refers to things that don't exist: a cache setting called "a_4" and a "c()" transform. The loadFadeIn note also names the wrong omission. Readers can't tell what cache strategy, transforms or placeholders each loader uses. The comments should name the real calls.

The class Javadoc says every picture loads with the same cache setting, but it names that setting "a_4". The loadFadeIn comment says the method applies no "c()" transform. Neither name means anything to a reader. The setting is DiskCacheStrategy.ALL and the transform is centerCrop(), so I'll write those instead of leaving the unclear tokens. The loadFadeIn comment also says the method sets no error image. Its real difference from the other fading loaders seems to be that it sets no placeholder, even though it takes a placeholder argument. Before I reword it, I'll check the rest of the method against the shared RequestOptions, so the comment states what the method actually does.

This only touches documentation, so behaviour doesn't change and there is nothing for a test to cover beyond a clean build. Nearby comments in other classes have the same kind of cryptic references, like a() instead of unbind(). Those are worth fixing in the same pass.